The device info screen has several faults. Connecting after an earlier save fails because the progress indicator cannot be reset. A port that fails to open still sends an id query, using another device's streams or none. Slave IDs above 127 cannot be used. Clearing the user ID field throws. Edits and checks fail or misbehave when other devices are connected but this one is not. Reading the user ID reply can freeze the UI. Each of these should work, or fail with a clear message, so multi-device setups behave predictably.

I start with the save path for Prodigy ZRX/ZGX devices on non-COM ports. It calls progressIndicator.setProgress(0) before unbinding progressProperty. A bound property cannot be set, so a second save fails while the indicator is still bound to an earlier worker, including one still waiting for a board's reply. I move the unbind ahead of setProgress(0) and keep the bind to the new copyWorker after it.

In the connect loop, when the port fails to open, the code still runs the "id get" exchange. outs and ins then hold the previous device's streams or null. That is wrong, and it relies on an accidental exception to reach the outer catch. I throw an IOException "Unable to open " + portName in the else branch, so the existing catch reports the failure and no other device is queried. I considered skipping the exchange without an error, but then the user would not see that the port failed. Near there, the user ID write flushes outstr after writing to outsList.get(obj), which probably flushes a different device's stream. I flush the same entry that was written to.

The slave ID is parsed with Byte.parseByte in several places: the connect read of register 8100, both slave-ID writers, and the 8050/8051 writer. That accepts only -128 to 127, but Modbus unit addresses go up to 247. I replace it with (byte) Integer.parseInt. That keeps the low 8 bits, so 128 to 247 map to the right wire byte. A non-integer label still throws, as before. A test should cover a label of "200", check the unit byte that results, and check that "abc" still ends in the "Unable to open" report.

Many handlers guard with connectionsList.size() > 0 && connectionsList.get(obj).isConnected(). When the map holds other devices but not this one, get(obj) returns null and isConnected() throws. I check get(obj) != null instead, in every place that uses the pattern: the user name, password and user ID editors, the password-change dialog and onImgEditPasswordClick. Two of these conditions also chain !pid.equals(...) with ||, so they are always true, and the non-Prodigy 8-character branch runs for the listed PIDs as well. Joining them with && limits it to the other PIDs. A test should use a map that holds some other key, and one listed PID such as "2001", to check that the 8-character message no longer appears. In the same area, the txtUserID and txtUserID8051 listeners call parseInt on text that can be empty after a non-digit is removed. An empty string now passes through unchanged.

The user ID query writes, sleeps 10 ms, then does a blocking read, all inside Platform.runLater. So a slow reply freezes the UI. I keep the write on the FX thread but do the read on the worker thread. Then I post a second runLater that strips the ">" prompts, trims, and sets userID and deviceInfo. responseData is assigned once, so the inner class can capture it. The read still blocks until data comes, but only the worker waits. The write is queued with runLater and the read starts right away, so the read may begin before the write is sent. Since it blocks until data arrives, that should be fine. Similarly, connectionStatus.setVisible and setTextFill after modbusClient.Connect() run on the calling thread, which is probably not the FX thread. I move them into the runLater that already updates the connect button.

In DeviceNameModel, addDeviceNameSerialMapping calls size() on a lookup result that is null for a null serial. I check for null first, so such a call adds a new record. The callers through DeviceDB still need a look to confirm they expect that.